The pager adapter base class exposes its context and Glide request manager only as Kotlin properties, while subclasses such as the image pager adapter call `getCtx()` and expect overridable get and set methods for Glide. The base class should offer that method-style API, so subclasses build and can supply or swap those values.

Right now `GlidePagerAdapter` holds `glide` as an open var whose setter only assigns the field, and declares `ctx` as an abstract val. `createInflater` reads `ctx` to get the layout inflater service. `ImagePagerAdapter` already calls `getCtx()` and casts the result to `Activity`, so the base needs a real `getCtx()` function. A subclass cannot just define `getCtx()` next to an inherited `ctx` property, because the two would clash on the JVM. I am turning `ctx` into an abstract `getCtx()` function, and `createInflater` will call it.

For Glide I am making the stored field private and adding open `setGlide` and `getGlide` functions, so subclasses override plain methods, not a property. A private property with default accessors gets no generated getter, so it probably does not clash with `getGlide()`, but the compiler should confirm that. Every subclass that overrides `ctx` or `glide` as a property still needs a look and probably an update. A test should check three things: `getGlide()` returns the constructor value, it returns whatever `setGlide` stores, and the inflater comes from the subclass's `getCtx()`.